In the screen server's connection handling, the local that holds the link already open when a computer connects is called `running`. When reading the code, that name suggests a flag or a thread state rather than "the link that was here before this one". A name that says what the value is would make the same-computer reconnect path easier to follow. Behaviour must not change.

When a connection arrives, the handler checks the version and then takes current() into a local named `running`. It uses that local in several places. It computes sameComputer by comparing its computerId with the incoming one. It answers reply code 2 when another computer holds the link. Inside the synchronized block it rejects the newcomer if current() has changed to something other than that link. After pairing succeeds it closes the old link with "the same computer connected again". The name `running` hides the point of the value: it is the link that existed before this connection, and it may be replaced. Renaming it to `existing` matches the comments, which speak of "its old link".

This is a pure rename. Every use sits in this one method, so every reference moves together and no other code is affected. The identity comparison `now != existing`, the null checks and the order of close-after-pairing all stay exactly as they are. Other files are getting similar readability renames. Existing tests for the reply-2 and reconnect cases should pass unchanged. No new test is needed.